Some names in the scoring and HUD code do not match what the values are. The HUD reads a "recentTimes" array that actually holds streak multipliers, and the helper that produces those multipliers is called mapIconId. Rename them so readers aren't misled, with no change in behaviour.

Today the HUD loop in GameScreen draws "x" followed by car.recentTimes[i] for each of the three recent scoring keys. ScoreTracker fills that slot with GameScreen.mapIconId(getStreakFactor()). That function is only a clamp of the streak to 1 through 9, and its doc comment already calls it the digit shown for a streak multiplier. So neither "times" nor "icon id" says what the value is. I'll rename the array to recentMultipliers and the function to clampMultiplier. I'm renaming rather than only adding comments, because the HUD call site stays misleading no matter what the declaration says.

Both names cross file boundaries. The field is declared and filled in ScoreTracker, including its allocation and its reset to -1, and the function is public static. Every reference has to move together, and I'll still search for any other callers of mapIconId. The clamp bounds and the HUD label format stay exactly as they are, so a test only needs to confirm that the drawn multipliers still read "x1" through "x9" for the same streaks.